An action message card whose attachment has no title comes out partly bound. The title call on a missing title throws, the exception is swallowed, and the rest of the card is left unset. A missing title should show as an empty title, and the remaining fields should still be filled in normally.

In bindContentView, the length check calls goodsAttachment.getTitle().length() straight away. When the title is null, that throws before txtInfo.setText or any later binding runs. The surrounding try swallows the exception, so the row survives, but the card is half filled. The fix is to guard on the local title. Only shorten it when it is non-null and longer than 9 characters, and otherwise pass it through. Setting null on the text view probably shows as empty, which is what I want for a missing title. I prefer this over tightening the try/catch because it keeps the rest of the card bound. The truncation rule does not change: more than 9 characters becomes the first 8 plus "...". I'll also reword the comment above the try so it no longer cites a null title as an example of a failing attachment.

A test should bind an attachment with a null title and check two things: the title view is empty, and the fields set after it are populated. It should also pin the existing bounds. A 9-character title shows in full, and a 12-character one shows 8 characters plus the ellipsis. The substring call still reads getTitle() again rather than the local variable, which is harmless but worth noting.